On the prescription suggestion page (the patient's check-prescription screen), an unverified patient sees a bar saying "请完成实名认证后购药". Tapping it opens the ID-check dialog. The patient can enter a valid ID card and complete 认证, and the server marks them verified, yet the bar stays on the open page. The patient is left thinking verification failed, or has to leave and come back before they can buy. After a successful check, the bar should disappear while the page is still open. A test should guard this flow.

Right now the EventBus registration lives in BaseDoctorPatientActivity. Its onCreate registers the screen and swallows EventBusException for screens without @Subscribe methods, and its onDestroy unregisters. BaseFragmentActivity2, the base of all the classic screens, never registers. So a screen that extends BaseFragmentActivity2 without going through BaseDoctorPatientActivity can declare @Subscribe methods and never hear anything. That is probably why the check-prescription page misses the verification event the ID dialog posts. I still need to confirm its hierarchy and the subscriber that hides to_auth_layout.

I could register inside the check-prescription screen alone. But the same gap would stay open for every other classic screen that subscribes, so I'd rather move the registration down into BaseFragmentActivity2. There I keep the try/catch for screens with no subscribers. onDestroy then unregisters only when isRegistered is true, since screens without subscribers never get registered. BaseDoctorPatientActivity has to lose its own onCreate registration and its EventBus unregister. Keeping them would register the same object twice, which EventBus rejects. Its onDestroy keeps only the broadcast receiver cleanup, and its doc comment drops the EventBus sentence, which moves to the base class's comment.

The test should drive the real flow. It sets patient record 301 in the stub server's store to verify false. Then it logs in as 13800000001 and opens CheckPrescriptionActivity through makeIntent with 8101 and "UN_PASS". It waits until to_auth_layout is shown and checks the bar text. Next it taps the bar and idles the main looper, because the dialog binds its 认证 tap on the next frame. It fills id_card_input with 11010519491231002X, taps 认证, and waits for the bar to hide. It then asserts that the stored record is now verified and that the bar is hidden. The store is shared across tests, so a finally block puts verify back to true and removes id_card whatever happens.

The same issue item touches the Flutter pages, and those get covered too. A gene scan started from the medical service page should come back on that page's channel as a gene scan message. After the ID check in the record input test, the page should receive a refresh message for record 302. The shared lookup of a page's DartExecutor becomes a small helper in that routes test.